In the technical info section of the expandable list, the "more info" button and the photo pager sometimes disappear for items that do have a URL or photos. This seems to happen after scrolling past an item without them. Each item should show the button and the photos based only on its own data, so users can still reach the extra information.

This holder is a ChildViewHolder, so it is probably reused across list items. In render, an empty urlInfo sets bTechnicalInfoMoreInfo to GONE, and the branch before it probably hides the button for a null URL too. Nothing ever sets it back to VISIBLE. Once a recycled holder has rendered an item without a URL, every later item bound to that holder loses the button. The comment in onClickTechInfoMoreInfo even says the button "is never shown again." The photo block has the same shape. The null and empty photo cases probably hide vpTechnicalInfoPhotos, but the non-empty branch only builds the CustomPagerAdapter and never makes the pager visible again.

The fix is to set visibility explicitly in both directions. For a non-empty URL, add an else that sets the button VISIBLE. For a non-empty list, set vpTechnicalInfoPhotos VISIBLE before attaching the adapter. I also reword the click comment: the guarantee still holds, because the button is hidden on every render with no URL, not just once. A test should bind an item without a URL or photos and then one with them to the same holder, and check that the button and the pager are both visible afterwards.